The payment model still stores its four timestamps (createdAt, updatedAt, deletedAt, syncedAt) in the app's own Timestamp type. Its null checks, equality and missing-field errors also go through opaque helpers whose names (a_2, f_2) say nothing. Customer, DebtPayment and the payment serializer are moving to kotlinx.datetime's Instant and the standard Kotlin and kotlinx.serialization runtime. Payment should do the same, so that all models share one time type and one serialization path, and its constructor, copy, equals and hashCode read plainly. Construction rules, equality and copy behaviour must stay as they are.

Payment now keeps its four optional timestamps as app.time.Timestamp. It pulls KSerializer and Serializable from k10 and does its checks through xv.a_2. a_2.m guards paymentId, customerId and type by name. a_2.f handles every nullable comparison in equals. a_2.K raises the missing-field error when the low eight bits of seen are not all set. The hashCode folds amount in through f_2.k(this.amount, iHashCode, 31). None of these names tells a reader what happens. The serializer that pairs with this class is already being moved to Instant and InstantIso8601Serializer, so Payment has to follow or the two will not agree on field types.

The field types are the main point. The four fields, both the seen-mask constructor and the short constructor, the main constructor and the copy helper all switch from Timestamp to Instant. The short constructor nulls createdAt on bit 256 and updatedAt on bit 512, and passes null for deletedAt and syncedAt. The copy helper still takes each timestamp from the source payment only when bits 0x100 through 0x800 are set, and otherwise passes null. The masks stay as they are; only the declared type changes. Probably no caller builds these objects with a Timestamp any more, but I still need to search the rest of the project for Payment constructions.

For the helpers I use the plain runtime equivalents, not new wrappers. Intrinsics.checkNotNullParameter takes the same parameter names. Intrinsics.areEqual takes over every nullable comparison in equals. Double.compare stays for amount, and type is still compared by identity. The missing-field case calls PluginExceptionsKt.throwMissingFieldException with seen, 255 and the descriptor. That descriptor is now DebtPaymentSerializer.descriptor, since that is the serializer class's real name. The throw null after it stays. For hashCode I write the amount step out inline as (Double.hashCode(amount) + iHashCode) * 31, which is probably what f_2.k computed. I keep the 31-multiplier chain and the zero-for-null rule so hashCode stays consistent with equals.

An edge case: the timestamp hashCode and equals now come from Instant, so a Payment's hash will differ from earlier values. That only matters if hashes are stored somewhere, and they probably aren't, but it is worth a look. The wire format matters more. The serializer now uses InstantIso8601Serializer. I need to check whether TimestampSerializer wrote the same ISO-8601 text. If it did not, payments saved or synced earlier could fail to parse. Some comments still name a_2.K and a_2.m, and they will need rewording to match the new calls.

Other code has to move with this. The serializer's childSerializers() and deserialize() now read Payment.childSerializers instead of Payment.$childSerializers. The static array on Payment has to carry that exact name, and I need to confirm it does. Customer and DebtPayment get the same Instant switch. Anything else that reads these timestamp fields, such as formatters, sync code or date comparisons, has to be checked for calls specific to Timestamp.

Tests should cover these cases. A JSON round trip of a Payment with all four timestamps set, and one with all null, should give equal objects and matching hash codes. Decoding input without paymentId, a seen mask like 0xfe, should throw the missing-field exception rather than build a partial object. equals should treat a NaN amount as equal to itself and keep 0.0 and -0.0 apart. Copy with each timestamp bit set or clear should keep or null the right field. The short constructor with mask 0x300 should leave both createdAt and updatedAt null.